The session interfaces for storage units and for stateful and stateless transformation units declare `Exception` twice in the throws clauses of `initQuery`, `getDataSetFeaturesCollectionMetadatas`, `getSubsettedFeaturesCollectionMetadatas` and `getNextFeatureFromBusinessUnit`. This is noise that makes the signatures confusing and may draw warnings or errors from tools. Each exception type should be declared only once, and the contracts should otherwise stay unchanged.

In `StorageUnitSession`, each of the four overridden methods ends its throws clause with `BusinessTransformationException, BusinessStorageException, Exception, Exception`. The duplicate `Exception` adds nothing to the contract. The same pattern appears in `StatefulTransformationUnitSession` and in `StatelessTranformationUnitSession`, so the same overridden methods probably carry this form in all three interfaces. The likely cause is a copy of the same signatures from one place into another. I fix all three interfaces together so they stay consistent. Declaring `Exception` alone would already cover both business exceptions, but I keep them listed. They document the expected failures, and callers may catch them by name.

Because `Exception` stays in every clause, callers and implementations see no change in their checked exceptions. Each override's throws clause must still fit the parent method it overrides, so the parent type these interfaces override still needs a look to make sure nothing there repeats the same duplication. The implementing classes may have the same duplication and also need a look. A test has little to pin down beyond a clean compile and the existing tests passing. At most it could check by reflection that each method lists each exception type exactly once.